The wallet home coin list's load handler does not line up with the fragment it drives. It reads and writes fragment state under names that do not match the fragment's fields. The handler needs to work against the fragment's real state. Only then does a successful load show the total balance, fill the coin list, and highlight any coin the user chose beforehand.

On success, the handler in WalletCoinLoadAction does four things with the fragment's state. It formats `balanceSum` into `total_balance`. It passes `coinMap` to `setCoinData`. It resets `balanceSum` to zero. It builds the adapter from `adapterType` and selects the entry keyed by `selectedCoin`. The fragment exposes `symbol` and `cache`, and those hold the chosen coin and the per-coin data. So the handler is probably pointing at names the fragment does not have, and that mismatch is what breaks the load path. I'll retarget the handler to `balance`, `cache` and `symbol`. I also need to check that `balance` really exists on the fragment as a double and is the running total that `setCoinData` accumulates. I'll pass 0 as the adapter type, since nothing on the fragment seems to carry that value; I should confirm 0 is the home-list mode.

In the fragment, I'll give `cache` the type `HashMap<String, WalletDataModel.Data>` so lookups by symbol are typed. The existing cast then becomes redundant but stays harmless. Two edge cases matter. An empty `symbol` must skip selection. A symbol that is missing from the cache passes null to `selectData`, so I should check how that behaves. A test should cover three things: the displayed total matches the accumulated balance, the balance is reset to zero afterwards, and a preset symbol is selected and then cleared.